The generated form bindings have drifted away from the names the rest of the app now uses. The text-binding helper has moved to app.util.BindingAdapters, but this binding still imports it from the old adapters package. Its click listener is still typed as the old handler class with a field called target, not the shared dispatcher that carries a payload. Its layout fields are still named lastNameLayout and secondLayout. As a result the form binding no longer lines up with the renamed types and views, and it fails to build. It should match the current names and behave exactly as it does now.

Right now this binding imports TextBindingUtil from adapters. It declares its cached click listener as ClickHandler, creates it with the id 3, and sets its target field to the current formState. It also clears the tags on lastNameLayout and secondLayout, and later it binds str6 and str2 into those two layouts. The sibling bindings are moving to the same new conventions. EditFormBinding2, FormFieldsBinding2 and FormBinding5 now use OnClickDispatcher with a payload field and import the helper from app.util.BindingAdapters. So this file would stop compiling, or would sit out of step with the others, if I leave it alone. The view names also have to match what the binding's base class exposes. That base class is probably being renamed to nameLayout and addressLayout along with the layout XML, and I still need to confirm it.

The fix is a rename and nothing more. I could keep a local ClickHandler alias or add a compatibility field, but every sibling writes payload directly on a reused OnClickDispatcher. Doing the same here keeps the one shared dispatcher consistent. The dirty-flag logic stays as it is. The click target refreshes only under the 81920 mask, and when formState is null the listener passed on is null, which clears submitButton's listener. The mapping also stays as it is: str6 goes to the layout under the 98336 mask and str2 goes to the one under 98306. I must not swap which layout gets which string. The old name lastNameLayout corresponds to nameLayout, and secondLayout corresponds to addressLayout.

I should also check that OnClickDispatcher's constructor still takes the same int id and that id 3 still dispatches to this form's handler. I need to check that TextBindingUtil.bindText keeps its signature at the new location. A test should bind a state, click submitButton, and assert the handler is called. It should then bind null and confirm the listener is gone. Finally, it should check that the name and address layouts show the expected error text.